The practice-flow tests cover listing, answering and submitting exercises. They do not cover what a student sees after submitting, and they do not cover voice answers or attachments. Please add coverage for the result screen in four cases. First, the case where answers are published, which should show the timing, counts and accuracy and offer correction. Second, the case where answers are not yet published, which should show the release date. Third, the self-marking result screen. Fourth, recording, uploading, submitting and playing back a voice answer. Also cover downloading and opening a file attachment. These screens talk to the server and to device features, so they break quietly.

The test class already runs against a local test server through ServerTestBase. It has helpers to start a detail screen, wait for text, click dialog buttons and read back the stored practice data. The existing tests stop at submission. They end by checking the stored answers and the uploaded picture bytes. Nothing exercises LianxiNewResultActivity_, LianxiNewResultZipiActivity_, the voice recording popup on the detail screen, or FileWebViewActivity with its download action. These are exactly the places where a mismatch between the client models and the server's answer format would go unnoticed.

I want to avoid driving the whole answer flow for every result test. My plan is to seed the server state directly. A small storeAnswers helper will write a JSON answer record into practice().getAsJsonObject("answers") under an exercise id. A startResult helper will build the result activity with exercise_id and question_type extras and wait for the button text that shows it has loaded. This keeps each result test about rendering, not about the submission path the other tests already cover. The status values I seed are 4, 5 and 8. I believe they correspond to marked, answers withheld, and awaiting self-marking, but I should check that against the server fixture. The "4" record presumably needs a release timestamp on the fixture side, because I assert the tip text built with Utils.formatTime("4102444800", 11).

For the marked case, I will pin the formatted duration "01:05" from a size of 65. I will also pin the question count, correct count, wrong count and "67%" rate. The next button should start the answer sheet. The back button should set result type 888 and finish. For the withheld case, the answer layout should be GONE and the tip should carry the date. For the self-marking screen, the tip should be visible, the time should read "作答用时：00:40", and next should lead to LianxiNewSelfAnswerActivity_.

The voice test is the fiddliest part. I will grant RECORD_AUDIO through the shadow application. I will open the popup from the action button and tap the record image. Then I advance the main looper by 3.5 seconds and tap again to stop, so the recorded length rounds down to three seconds. I will confirm with the right-hand image and expect "提交录音" and "00:03". After submission I wait for "待教师评价" and for the base_loading view to disappear, so the stored record is final before I read it. I will assert status 1, item 31 with size 3, and an uploaded file that starts with 0xFF. That byte depends on what the recorder shadow writes and probably needs a check. For playback, ShadowMediaPlayer needs a media info provider with a 5000 ms duration. Otherwise prepare fails, and "00:00/00:05" would never appear in the player popup.

For attachments, I will upload a tiny PDF through HttpHelper and the real upload callback to get a server key. I will not invent one, so the download is served by the same server path. Utils.openFile from a bare host activity should start FileWebViewActivity. Its WebView should load Utils.getFileUrl for that key. Tapping "more" and confirming the dialog should download the file into FileUtils' download directory as "字词表.pdf" and start an ACTION_VIEW intent. I will assert the intent's data ends with the encoded name and that the local bytes match "%PDF-1.4". The filename contains non-ASCII characters, so comparing against Uri.encode avoids depending on how the URI is built.

I need new imports: Manifest, Uri, WebView, ShadowMediaPlayer, BaseModel, NormalCallBack, UploadFileModel, FileUtils, HttpHelper and Utils. No production code should need to change. If a view field such as timeView, answerLayout or videoText is not accessible from the test package, that would need a look.